Dependency lookups across the app build the class key for the injector through an unclearly named helper, `q.a`, from `a0.o.c`. The lookup sites should use the standard Kotlin runtime call, `Reflection.getOrCreateKotlinClass`, so resolution is readable and consistent everywhere, with no change in behavior.

Today `PlayerSettingsDefinition.e` resolves the `SettingsStore` from the scope by passing `q.a(SettingsStore.class)` as the key to `scope.b`, with null qualifier and parameters. It then wraps the result in a new `SettingsViewModel`. The same `q.a` pattern appears in `SettingsLoader`, `PlaybackControllerDefinition`, `PlayerFactory`, `MainActivity`, and the registrations in `AppModuleDefinitions`. `q.a` probably just turns a Java class into its Kotlin class, but the name says nothing. So I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` and swapping the import.

I'm not adding a local helper or wrapper. That would leave another opaque name. All these sites must change together so that registration keys and lookup keys are built by the same call. A mismatch there would make resolution fail at runtime.

I still need to check that `q.a` truly delegates to `getOrCreateKotlinClass`, so the keys compare equal. A test should build `SettingsViewModel` and `PlayerViewModel` from the module and confirm that each dependency resolves.